Every network call built with ApiRequest.Builder passes a bare integer, 1, to setMode. Readers can't tell what the value means without opening ApiRequest, and a wrong value is easy to slip in unnoticed. The mode should be stated by a readable name at every call site so intent is clear and easy to review.

Right now CollectionPresenter, along with many other presenters and models in both Java and Kotlin, calls setMode(1) on ApiRequest.Builder. These calls are for fetching collections, removing collections, share info, stock status and similar requests. Almost all of them also call setCacheEnabled(false), and a comment in RiskAtlasFragment says share info is fetched fresh each time. So mode 1 probably means "go straight to the network." Nothing at the call site says that, though. The meaning lives only in how ApiRequest interprets the integer.

I'll give that value a named constant on ApiRequest, MODE_NETWORK_ONLY, and use it everywhere setMode(1) appears. I prefer this to an enum or a separate builder method because the setMode signature and runtime behaviour stay exactly as they are, and the edit at each call site stays mechanical. The constant must keep the value 1, or the requests will switch behaviour silently. I still need to check ApiRequest's mode handling to confirm the name matches what mode 1 really does. I also need to look for any other literal modes worth naming. Kotlin callers reach the constant through the companion or static field, so it has to be visible from both languages. There's nothing new to test. The existing request flows should compile and behave the same.